Several UI test classes each carry their own private copy of the same small helpers: finding a TextView by its text, clicking it or its clickable parent, typing into a field, waiting for the next screen, reading the latest popup, and answering a confirm dialog. The copies differ in names (yes versus confirm, target versus name) and in small behaviours, which makes the tests harder to read and to keep in step. The mall tests should use the one shared set of helpers from the common test base, and should keep passing while a payment popup is still opening.

The mall test class currently defines its own private helpers at the bottom. popup() asks Robolectric for the latest popup window and returns its content view. yes() idles, clicks the positive button of the latest AlertDialog and idles again. There are also type(), a public static waitNext() that polls nextScreen() until it returns an intent, a recursive find() that returns the visible TextView showing a given text, and click(), which walks up from that view to something with a click listener or to a row of an AbsListView and clicks it or calls performItemClick. Only row() is specific to this class.

The common test base is gaining the same family of helpers as protected statics: waitNext, name, waitText, child, text, type, click by id, find by type and by text, and others. The maintenance and LMSJ tests are switching to them too; the LMSJ test drops its own waitText, child, waitNext, confirm and target. Once the base has find(View, String), waitNext(Activity) and the rest, the copies here would hide the inherited versions with slightly different visibility and behaviour, so I want them gone rather than kept in parallel. The base's find(View, String) also keeps the same meaning as this class's copy, a visible TextView under v showing the text, so row() keeps working unchanged.

For the dialog answers I will call the shared confirm() instead of a local yes(). The name yes was only used here, while the LMSJ copy was already called confirm, so one name wins. I still need to check what the shared confirm() does exactly: the LMSJ version clicked android.R.id.button1 on ShadowDialog's latest dialog and idled afterwards, while yes() also idled before the click and went through AlertDialog.getButton. If the shared one does not idle first, a dialog posted asynchronously could be missed, so I should make sure it waits or idles before looking for the dialog. All four yes() sites in this class become confirm().

The shared popup() probably returns the content view directly, since the maintenance test now calls popup().findViewById without getContentView, and that test also waits for popup() != null, which suggests it returns null when no popup has been shown or it is not ready yet. The local copy never returned null here; it would throw instead. So the two waitFor conditions that look inside the payment popup for ll_zhaoshang_pop_commit and ll_weixin_pop_commit need a popup() != null guard first; otherwise the lambda throws a NullPointerException during the wait instead of simply polling again. The plain popup().findViewById(R.id.pay_now) calls I leave as they are, because they follow a click that has just opened a popup.

With the helpers gone, the imports for DialogInterface, ViewGroup and TextView are no longer used in this file and should go. AbsListView stays, since row() probably still walks up to an AbsListView or RecyclerView parent; EditText and the others I will leave unless the compiler says they are unused. The ShadowAlertDialog and RuntimeEnvironment imports may also become unused once popup() and yes() move away, and I need a look at those.

No new test is needed: the existing mall scenarios are the check. They should still buy through the CMB and WeChat popups, delete a cart item and see "删除成功", cancel an order and see "订单已取消", confirm receipt until "交易完成" shows, and delete an order until the activity is finishing. If any of those stalls, the shared confirm() or popup() differs from the old copies in a way that matters.